The party-list room model is called RoomInfo2. The name says nothing about what the class is, and it is easy to mix up with RoomInfo3. Give the class a name that describes it as an entry in the party list, and keep the behaviour the same.

Today BannerRoomAdapter holds a List<RoomInfo2.RoomSummary>. It inflates one banner page per summary and shows its picUrl and userCount, with a null count shown as 0. The same nested types are used in many other places. BannerModel uses RoomSummary. RoomInfo3's online_uids field uses OnlineUser. PageResult.items, the country list view model's Gson TypeToken, CountryPartyFragment's list handling and WastorRoomTypeViewModel all use the outer class. The name RoomInfo2 sits next to RoomInfo3 and tells a reader nothing about what sets it apart.

I am renaming the whole type. Adding a wrapper or a typealias would leave two names for one thing. The nested classes keep their simple names, so this adapter only needs its field type, its constructor parameter and one local variable changed. The behaviour stays the same. Gson reads fields by their @SerializedName values, so renaming the class should not change parsing, but I should still check for any reflection or ProGuard rules that refer to the old class name. The tests in CountryPartyFragmentTest use method references such as RoomInfo2::getRid and must follow the rename. They should still show that the list holds the expected rids.